The shared Robolectric test base is still called JobTest and documented as the base of "the job tests". Yet every test in the app extends it, including sign-in, dashboard, payments and mailbox tests. Rename it so the name fits its real scope and misleads no one.

JobTest is an abstract base run with RobolectricTestRunner. Before each test it starts StubServer from its seed, and it offers signIn() to store the session the sign-in screen would have saved. The name and its doc comment talk about "job tests", but ConfirmationProductsActivityTest, SignInTest, DashboardTest, PayPalActivityTest, EnvelopeBusinessTest and StartExample all extend it. So the name is simply wrong. I'm renaming the class to AppTest and moving it to a matching file. I'll reword its comment to "Base of the app's tests" and leave its behaviour alone.

Every subclass needs its supertype switched, and each that imports com.calsatec.mobile.JobTest needs that import switched too. That includes the ConfirmationProductsActivityTest with native graphics and the other test files, some of which I probably haven't listed. I still need to search for any leftover JobTest mention, including docs and comments. Nothing new to test here: the rename holds if the suite compiles and passes as before.